Null checks across the app go through several small helper classes that do the same job under different names and packages: NullChecks in app.checks, checks and runtime, plus an unclearly named w9.i_2. Each has its own method names, and they take the label before the value. This makes the code hard to read and easy to misuse, and a failure can look different depending on which helper was hit. Every check should use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics, so behaviour and error messages match across screens. LoginActivity is one of the files to convert.

In LoginActivity, every null guard goes through app.checks.NullChecks. The city list from preferences is checked with checkNotNull. Each view pulled off a binding is checked with checkExpression, which takes the label first and the value second. In onCreate, each read of the lateinit-style binding field that finds null calls throwUninitialized("binding") and then does throw null so the compiler sees the branch end. Other files use different helpers for the same job: checks.NullChecks with checkValue, runtime.NullChecks with checkParameter and checkExpression, and w9.i_2 with single-letter methods. Nothing is actually broken. The cost is four spellings of one idea, and argument orders that differ from the Kotlin runtime checks that everything else in the project probably already relies on.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNull(list) stays checkNotNull. checkExpression(label, value) becomes checkNotNullExpressionValue(value, label). throwUninitialized becomes throwUninitializedPropertyAccessException. In the other files, the parameter checks become checkNotNullParameter(value, name). I could instead merge the local helpers into one project class. That would still leave a custom API with its own names and order, and the Kotlin runtime already provides these exact checks with well-known messages and exception types. Using Intrinsics leaves nothing new to maintain and makes these call sites match Kotlin-compiled code.

The main risk is the reversed argument order. Every call needs its string label moved to the second position. If I miss one, it fails to compile, because a view cannot be passed where the String label is expected. I have to go through each binding field in the register-complete dialog: the title, content, ready and point text views, btnAction1, btnAction2, the close text, ivBack, and both branches for llDialogCompleteContent. I also have to cover the binding at the top of onCreate. The labels themselves must stay exactly as they are, including the misspelled tvDilaogCompletePoin1Content, because they become part of the error message. I leave the throw null after throwUninitializedPropertyAccessException in place: the Intrinsics method always throws, but the compiler cannot tell that.

Behaviour at the edges should stay the same. An empty stored "register_complete_dialog_data_new" string still makes Gson return null, and the check right after it still throws before the list is iterated. So the existing comment about that check throwing stays true. The exception type may differ, though. Intrinsics throws NullPointerException for the value checks and UninitializedPropertyAccessException for the binding. I still need to check what each NullChecks variant threw, in case any caller catches a specific type.

Beyond this file, the same conversion applies to RadioGroupListener, RetryDialog, CancelOrderDialog and the other users of these helpers. RetryDialog needs a new Intrinsics import, not just a swapped one. Kotlin's standard library must be on the compile classpath for this module, which is probably already true but needs confirming. Once no callers remain, the local NullChecks classes and w9.i_2 can probably be deleted, but only after a project-wide search confirms nothing else references them.

A test should pin down three things. First, showing the register-complete dialog with an empty stored preference still fails at the list check with a NullPointerException. Second, accessing the binding before onCreate assigns it throws UninitializedPropertyAccessException, with "binding" in the message. Third, for a normal, fully inflated layout, each checked view name yields no exception and the dialog shows with the expected visibility flags applied.